Every transfer task gets the PCS access token from a method called getCategory(). The method lives on the TransferTask base class and returns the session's access token. The name says nothing about what comes back, so anyone reading an upload or download call that sends "access_token" has to look up what a "category" is. That wastes time and makes token-handling code easy to misread or misuse. Maintainers want the token accessor on transfer tasks to have a name that says it supplies the request token. Every current caller should go on sending the same token as it does today.

TransferTask overrides getCategory() from PcsApiBase as a final method that returns PcsSession.getInstance().getAccessToken(). In this uploader, the result goes in as the access token in several places: on MakeDirectoryRequest when it creates directories with overwrite, on the FileSliceUploadClient constructor, on FileMeta, on ServerRequestHelper when it falls back to account info after an empty HTTP response, and as the "access_token" form parameter for both createsuperfile and the plain upload request. DownloadTask and FileUploadTask use it the same way. The behaviour is fine, but the name is wrong for what it returns. That is the whole problem: a maintainer reading getCategory() next to "access_token" can't tell what is being sent.

I'll rename the accessor to getRequestToken() and keep the body exactly as it is, so each request still carries the token PcsSession holds at that moment. Adding a second, well-named method and leaving getCategory() in place would keep two names for the same thing and let the old one creep back. Caching the token in a field inside the task would also be wrong. Reading it fresh from the session on each call is probably what lets a task that runs for a long time pick up a token that was refreshed partway through.

Because the method carries @Override, the declaration on PcsApiBase has to be renamed together with the one on TransferTask, or the build fails. Other subclasses of PcsApiBase, and any other code that calls getCategory(), still need a look so that none are left behind. Inside this uploader I'll change every call site, including the unqualified one in buildUploadRequest and the this.-qualified ones. I also have to make sure no caller was using getCategory() for something that really is a category. If one exists, it needs its own method instead of being quietly pointed at the token.

This is a pure rename, so a test should pin down unchanged behaviour. With a known token set on PcsSession, the upload and createsuperfile requests that buildUploadRequest and the merge path build should carry that value as access_token. The same should hold for the download and batchdownload URLs in DownloadTask. Another useful check: after the session token changes, a later request built by the same task uses the new value. A clean build with no getCategory() references left confirms the rename reached every caller.